The data loader's initialization routine uses placeholder local variable names: list, list2, list5, list6 and list7. The gaps in that numbering suggest variables that no longer exist. The registration lookup also uses the odd names theReg and p. None of these names say what they hold, so reading or changing the loading code means tracing each variable back to its declaration. I want these locals renamed so each name says what it holds. Behaviour should not change: the same assets load the same way, failures still leave the same fields null, and the lookup returns the same airplane.

The initialization method loads aircraft types, airplanes, cities, countries and taxes from JSON assets through Gson, plus airlines and airports through their own static loaders. Each list block except the tax block declares a temporary, fills it inside a try, sets it to null in the catch, and then copies it into the field. The temporaries are called list, list2, list5, list6 and list7, which carry no meaning, and the numbering skips values. The registration lookup stores its result in theReg and loops with p. The code is correct. The only problem is that these names hide what they refer to.

I'll rename each temporary after what it holds: aircraftTypeList, airplaneList, cityList, countryList and taxList. In the lookup, the result becomes found and the loop variable becomes airplane. Another option would be to fold the repeated try/parse/assign blocks into one generic helper that takes a token type and a filename. The repetition does invite that. But it would change structure and the way exceptions are handled, and the tax block already differs: it initializes its temporary to null at declaration and has no assignment in its catch. A pure rename keeps the risk at zero and leaves a refactor for later, if it's wanted. I'll keep that tax-block difference exactly as it is, since the existing comment explains it.

Edge cases are unchanged by design. A parse failure still prints the stack trace and leaves the field null. The lookup still keeps scanning after a match, so the last airplane with that registration wins. It still skips airplanes whose registration is null, and it still returns null when nothing matches or when the argument is null. As the comment notes, it still throws if airplanes failed to load. I need to check that found and airplane don't shadow any field or collide with anything else in scope. airplane is plural-distinct from the airplanes field, and found is a local. These are method locals, so nothing outside the file can depend on them.

No other code needs to change. An existing test, if there is one, should still pass untouched. It's worth making sure something pins down that every collection loads from its asset, that a malformed asset leaves its field null, and that the lookup returns the last match among duplicate registrations and null for no match or a null registration.